Hidden apps go missing or show up twice when both the home page and the game tab are open. Both pages share one saved app list, and each appends a newly added app to its own in-memory copy. An app added on one page can therefore overwrite changes made on the other, or appear twice. Adding an app should keep everything already saved and list each package only once.

Right now the `addIcon` handler on `Vest2HomePageViewModel` takes this page's `appInfoList.value`, appends `iconEvent.appInfo` (or starts a one-item list if it was null), and checks nothing for duplicates. The listener then persists that list. The game page's view model does the same thing with the same `AddIconEvent` and the same saved "appInfoList" preference. So whichever page saves last writes back its stale copy. Any add or delete the other page made since this one loaded is lost, and because both handle the event, the entry can be appended twice.

I'll rebuild the list from what is saved at the moment of the event instead of from the in-memory copy. I read "appInfoList" through `SpUtils` with a `[]` default and parse it with Gson and the existing `NewAppInfoListType`, falling back to empty. The parsed items probably come back without drawables, so I reload each icon with `getAppIcon`. Then I append the new app and use `distinctBy` on `packageName`, which covers the case where the other page saved first. The listener still runs after the value is set, so it persists the merged list. The game page needs the same change using its own type token. Tests should check that entries saved from the other tab survive an add, that repeating an add leaves one row, and that the game tab shows both saved games plus its add button.